The link tests miss two things a receiver or sharer depends on. First, when a link holds a subfolder, the receiver needs to be able to browse into that subfolder from the folder-link screen, and nothing checks this today. Second, nothing checks that sending a link by e-mail puts the link itself in the message. There is also a weakness in the unknown-link test: it passes as soon as the text "Invalid link" shows up anywhere. It should pass only when the actual invalid-link message is displayed. These checks protect sharing flows that users rely on.

The unknown-link test opens a VIEW intent for a link that does not exist. It then waits until the printed screen contains "Invalid link". That substring could come from a title, a label or anything else on screen. It does not prove the error message view is the one showing it. I'll tighten the check to the printed form of the message element, `#message "Invalid link message"`, so the test is tied to the view that reports the failure. I'm inferring that form from how the screen prints elsewhere, so it still needs a check against a real print.

For the subfolder case I reuse `linkToAFolder` to get a shared folder's URL. Then I go back into the sharer's tree (Copy, then Sub) and create a folder named Deeper through the floating action button. Next I open the URL as the receiver and tap the action button. I wait until `FolderLinkActivity` is on top and "Folder details" is printed. Tapping Deeper must navigate into it, not try to open it as a file. The check is that "Deeper" is shown and "inside.txt" is absent. Seeing Deeper alone isn't enough, because its name is also visible from the parent listing. The missing parent file is what proves we actually moved inside.

For e-mail sending I start with `withAFile`, create a file link from the row menu and activate it. I capture the displayed URL with the existing `URL` pattern, making sure a match exists before reading the group. I tap the e-mail send option. The intent at the front of `start.outside` is then checked to have EXTRA_TEXT containing that exact URL. I wrap the extra in `String.valueOf` so a missing extra fails the assertion cleanly instead of throwing, and the intent is included in the failure message. No production code needs to change for these tests.